The Robolectric list-screen tests cannot load images through Picasso, because under Robolectric nothing hands Picasso its application context the way the real app does through its manifest provider. Screens that load images should run in tests exactly as they do on a device.

In ListScreensTest, setUp clears AppDatabaseHelper.instance and starts a fresh ApiServer, then resets it. On a device, Picasso gets its context from a content provider declared in the manifest (PicassoProvider). Robolectric does not start manifest content providers on its own. So when a list screen asks Picasso for its singleton, the context is probably missing and the image load fails before the test reaches its assertions.

The fix I want is to start that provider myself in setUp with Robolectric.setupContentProvider(PicassoProvider.class). I'll add a short comment saying why. This keeps the production path intact: no test-only Picasso instance, no change to how the activities build image requests. It also has to run before any activity launches, so it belongs in the @Before method. I'll also drop the ViewGroup import, which isn't used. A test should open a screen that loads images and check it renders without Picasso throwing.